In AddedText and TextDialog, the constructors ShowTextColorFountGradiantMask and ShowTextSeekbars run only for their side effects, yet each result goes into a local variable that is never read. This leaves unused-variable warnings and misleads readers. Remove the dead locals without changing behaviour.

In AddedText, after the arc-remove view is made visible, the code creates a ShowTextColorFountGradiantMask and a ShowTextSeekbars from CreateCrad.context. It binds each to a local, showTextColorFountGradiantMask and showTextSeekbars, and never uses either again. The comments "initialtxtShowColor" and "initialtxtShowseekbar" suggest the constructors do their work, probably wiring up the text color and seekbar panels, so the objects themselves are not needed. TextDialog repeats the same pattern with its own context.

I'll keep the constructor calls as bare `new` expressions. That keeps whatever the constructors do today, which matters because dropping the calls would probably leave the panels uninitialized. I'm not turning them into static init methods here; that would be a larger change to those classes and would need a closer look at them. Both call sites get the same treatment. Since behaviour should not change, it is enough to check that opening and editing a text sticker still shows its color and seekbar controls.